The shared empty/error message view in the content lists has two gaps. Screens that need a logged-in member cannot offer a way to log in from that message. On an error with no error info set, the view blanks the layout's own message text. Logged-out users should get a login button that opens login and brings them back, and errors should keep the layout's default message.

Today, in ContentAdapter's empty/error binding, the message text is always overwritten. On error it gets mErrorViewInfo.message, or null when mErrorViewInfo is missing, so a layout that carries its own error text ends up blank. The button is visible only when EmptyViewInfo has a non-empty buttonText. There is no way to ask for a login action, which member-only tabs like the radio's "my channel" probably need once they show their empty view to a logged-out user. I'll skip setText entirely when there is an error and no ErrorViewInfo, and otherwise keep the old choice between the error message and info.message.

For the button, I'd rather not overload buttonText with a magic value. Instead I'll have EmptyViewInfo carry a showLoginButton flag, so that class needs the new field. When the flag is set, the button becomes visible with the mymusic_login_button label. A tap calls LoginUtils.showLoginForResult with getFragment() and MetaContentBaseFragment.REQUEST_CODE_LOGIN_AFTER, so the fragment can refetch after login; that result path still needs a look. getFragment() may be null if the adapter has no fragment, so that needs checking. Otherwise the existing buttonText branch runs as before. A test should check three things: an error without ErrorViewInfo keeps the layout's text, showLoginButton shows the labelled button, and info without the flag still hides the button when buttonText is empty.